In the `Hard` class, `measureMove` names its parameter `beat_command`, but the method scores ordinary moves, not beat moves. The misleading name makes the scoring logic harder to read and easy to confuse with the beat-scoring code. The parameter should be named for what it actually holds.

`measureMove` takes a command string and builds a weight from two checks. It adds `Value.SAFE_MOVE` if `Hard.isSafeMove` accepts the command and `Value.BEAT_MOVE` otherwise. It then adds `Value.SAFE_SELF_DEFENCE_MOVE` if `isSelfDefencedMove` accepts it, and 0 if not. The doc comment describes this as measuring a move by whether the moved piece can be taken. Yet the parameter is called `beat_command`, which reads as if the method handled captures, probably copied from a beat-measuring sibling. I rename it to `move_command` and update both uses in the body. This is a local rename only, so callers, the checks called and the returned weight all stay exactly the same.

I keep the snake_case style so it matches the existing name. Switching to camelCase would be a wider style change than this fix needs. No other file needs touching. A test, if added, only needs to confirm that `measureMove` still returns the same weight for a given command as before.